MainActivityInvoker routes its cases to MainActivity methods with the opaque names g(), k() and h(). It also implements a project-local ActivityProvider interface, not the standard Kotlin function type. The invoker should call the real view-model accessors (factory, store, creation extras) and be usable anywhere a plain Kotlin no-argument function is expected. That keeps it consistent with the rest of the activity code being cleaned up.

Right now invoke() switches on caseIndex. Cases 0 and 3 call activity.g(), 1 and 4 call k(), and 2, 5 and anything else fall to h(). The doc comment says only that, so a reader has no idea what is being supplied. From how the sibling AuthActivityInvoker is being reworked, these three are the view-model provider factory, the view-model store and the default creation extras. I'll call getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras directly. I'll keep the exact case mapping, including the duplicated 3/4 cases and the default branch, because callers pass those indices. The comment will describe what is returned rather than which method is called.

The class will implement kotlin.jvm.functions.Function0 in place of ActivityProvider. Its invoke() has the same shape, so the body needs no other change. I'm doing it this way instead of keeping ActivityProvider because the viewModels delegate probably wants Function0 lambdas. Whatever still refers to ActivityProvider needs a look, because it may be removable once AuthActivityInvoker moves too. A test should construct the invoker with each index 0–5 and an out-of-range value, and check which accessor's result comes back.